The permission-granted callbacks passed to JtXXPermissions.INSTANCE.requestPermission wrap their whole body in an extra, meaningless pair of braces. This adds nesting and hints at a scope that does nothing. Flatten these callbacks so they read cleanly, with no change in behaviour.

In HpAiHuanLianDetail2Activity, the lambda given to requestPermission holds a bare block. Inside it, the code sets this.actionType and starts a new DownFileThread, and then the lambda returns null. The block declares no locals, so it scopes nothing. It only pushes the real work one indent deeper. FwSoundRecordActivity's getPermission callback has the same pattern around its recorder creation and its start/pause/resume branching, so I am flattening both together for consistency. A shared helper or a wrapper around the callback would be more than this needs. Removing the braces is enough.

Order is what matters here. The comment explains that actionType has to be set before the thread is constructed, because the thread keeps its own copy to choose between saving and extracting. That order has to survive the edit. The comment stays and the return null stays. Nothing is renamed or moved, so no callers change. There is no new behaviour to test. A quick check that save and extract still act on the chosen action would confirm nothing changed.